Several API classes each keep their own private copy of the same parameter-escaping helpers, and MessageService even writes the escaping inline. Every request class should share one implementation, so that user text containing "&" or "=" is handled the same way everywhere and fixes only need to happen once.

CalendarService has a private static encodeParam that URL-encodes String.valueOf(value) as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string. It needs java.net.URLEncoder and UnsupportedEncodingException for this. SocialApi has a byte-for-byte copy. FeedApi has a private escapeValue that replaces only "%", "&" and "=". MessageService spells out that same chain of replace calls inline for content and title. All of these classes extend ApiRequest, so I'm moving both helpers there as protected static methods. I'll keep both instead of merging them into one, because they produce different output: escapeValue leaves the rest of the text as typed. The feed and message endpoints probably depend on that.

Once CalendarService's copy is gone, its two java imports are unused and go too. Its callers of encodeParam now resolve to the inherited method. I still need to check that nothing else in the class uses those imports. Behaviour should not change. escapeValue still returns null for null input, and encodeParam still turns null into "null". A test should check both of these, and check that "&", "=" and "%" are escaped as before.